HomeworkTabsFragment calls fragment and transaction methods through short, unclear names, such as `a()`, `n(...)`, `g()`, `x()`, `y()`, `p()`, `Y0()` and `d1()`, instead of the standard AndroidX Fragment API. It is hard to read. It probably does not build against the regular library. Its pause and resume hooks are probably never called as lifecycle callbacks.

The fragment should use the documented Fragment and FragmentTransaction calls. Switching tabs should swap the content as before. The pause and resume logs should fire, and the publish button should still open the publish screen. Sibling fragments in the teacher app need the same treatment.

Right now `showTab` gets a transaction from `fragmentManager.a()`. It swaps one of the three tab fragments (`TeachingTabsFragment`, `SixStudyChartFragment`, `StatisticsFragment`) into `R.id.work_flow_fragment` with `n(...)` and finishes with `g()`. `initTabs` fills `fragmentManager` from `x()`. `onCreateView` inflates the layout with `y()` as the context. The click handler builds its Intent from `p()`. The lifecycle overrides are named `Y0()` and `d1()`, but by their log text they are meant to be pause and resume.

None of these names mean anything on their own, so I map each one by how it is used. A transaction that swaps a fragment into a container is `beginTransaction`, `replace` and `commit`. The inflation context is `getContext()`, and the Intent's origin is `getActivity()`. The overrides become `onPause()` and `onResume()`. As written, `Y0`/`d1` probably either fail the `@Override` check or never run as lifecycle callbacks.

The one real decision is what `x()` stands for. The container `work_flow_fragment` lives inside this fragment's own inflated `rootView`, so nested tabs belong to `getChildFragmentManager()`, not the parent's manager. Using the parent's manager would tie the tabs to the host activity's lifecycle and could look up a container it does not own. I keep plain `commit()` rather than a state-loss-tolerant variant, because nothing here runs after state is saved. I leave the null-out loop that follows the commit untouched.

The same renaming is needed in `TeacherProfileFragment`, `SixStudyChartFragment` (whose `X1(...)` becomes `startActivity`) and `CompositionListFragment`. Further callers still need a look.

A test should pin down three things:
- Checking each tab leaves exactly the matching fragment in `work_flow_fragment`, hosted by the child manager.
- Pausing and resuming the host prints the two log lines.
- Tapping `btn_plus2` starts `PublishHomeworkActivity`.